Several activities use local and parameter names that mislead the reader. In the integrative shift-exchange request screen, the completion callback calls its result object `response`, so the code reads as `response.response`. The failure-dialog text is held in a variable called `confirm` even though it is an error message. Related screens have the same kind of problem: names like `mErrorMessage` on locals, `unixBase` for today's date, and needless casts. The goal is clearer, consistent naming with no change in behaviour, so the result-handling logic reads correctly at a glance.

Right now `onShiftExRequestDone` takes a `ShiftExRequestResult` and names it `response`. It then reads `response.success`, `response.servermessage`, `response.error` and the nested `response.response`. The nesting makes it hard to tell the task result from the server payload. That matters most in the -14 branch, which reads `Result.Code` and `ShiftExStartDateMin` from the inner object, and in the comment that refers to `response.ShiftExStartDateMin`. I'm renaming the parameter to `result`, which matches what the ordinary and modify-password activities already call it. After that, `result.response` clearly means the payload. The comment's wording about `response.ShiftExStartDateMin` then correctly names the payload field, so it can stay as it is.

In `onShiftExRequestFailure`, the formatted string is stored in `confirm`, but it is a failure message handed to `ShiftExRequestFailureDialogFragment.newInstance`. I'm calling it `message`, the same name the dialog fragments use for their argument key. I'm deliberately not restructuring the branching, such as flipping the `null || Code != -14` test to match the ordinary screen's positive check. This is a pure rename, and any reordering could subtly shift which branch a null response takes. Today a null response goes to the dialog path, and that has to stay exactly the same.

The same cleanup applies across the other activities. I'm dropping the `m` prefix from locals, renaming `unixBase` to `today`, `satSunShiftEx_2` to `satSunShiftExs` and `messagesRequest` to `messageNewRequest`, and removing the `(Object)` double casts and the redundant `ShiftExRequestResponse` and `ModifyPasswordResponse` casts. Those casts can only go if `result.response` is already typed as the response class, which probably holds and which compilation will confirm. A test should cover the behaviour that must not move: success, a -14 code with its date-field error, a server message, a generic failure, and a null response falling to the dialog path.